The AirTM test helper hands back the FIAT page once its USD balance appears. The AirTM option only opens after the screen knows the account and verification state, so tests that tap it right away can fail now and then. The helper should wait until the screen is ready.

Today the helper moves the pager to item 1 without animation. It waits until balance(main) reads the expected "usd USD" text. Then it looks up the child fragment at index 1 of the container and returns it. The balance text arriving is not the same as the screen being usable. The AirTM option probably stays closed until the fragment has heard back about the account and whether it is verified, and that answer can come after the balance. So a test that acts on AirTM right after this helper returns is racing that answer.

I'll get the fragment first and wait on both conditions together: the balance text, and the fragment's private _verified field read through ReflectionHelpers. Reflection lets the test see the actual readiness flag without changing the app code. Waiting on a visible UI state would be less direct. The flag is probably a boxed Boolean, so if it starts out null the unboxing could throw. That needs a check. Tests should confirm that opening AirTM works right after setup, every time.